The data-binding classes still call TypefaceConverter.getTypeface to set each text view's font from a string resource. The converter's method is now named convertTypeface, so these classes should call it under that name. Fonts then keep applying on full rebind and the modules build against the renamed converter.

In ActivityNewLustratedBookBindingImpl, the full-rebind branch reads the font name from the string resource ResourceIds.StringIds.font_name. It passes that name to TypefaceConverter.getTypeface for titleText and subtitleText. The converter's entry point is being called convertTypeface now, so these call sites have to follow. The old name stays only in these generated-style bindings, which makes the spot easy to miss. I swap the method name and nothing else. The same resource lookup and the same two views are used, and the calls still happen only inside the existing branch.

Keeping the old name as an alias is another option, but it would leave two ways to do the same thing. Updating every caller is cleaner. Many other binding impls change alongside this one: the lustrated layout and book bindings, DiaCurrentGem, the contribute list, tab union and the union manage alert. Some of them use typeface_name, typefaceName or fontFamily resources, so I should search the project for any remaining getTypeface callers. I'm probably relying on the build to catch misses, though a binding test asserting that the typeface is set on rebind would pin the behaviour.